The music play page no longer lines up with the rest of the app. The floating player state, history view model, certificate screen, slider and play helper now use different names, so this page has to follow them. The cover image request uses an unclear scaling call and should simply fill its frame. For separate-music items, the hidden extend slot still reacts to taps even though it shows no label. The extend, AI cover and reuse actions on this page should carry the current song into the create or cover tab, so that users can keep working on it.

Right now the page reads `musicItem` and `musicHistoryBean` from the floating state and `progressValue` for the slider. It opens the edit and separate dialogs through `currentHistoryBean` together with `showEditDialog` or `showSeparateDialog`, and it launches the certificate screen with `id`, `type` and `showDialog`. Those names have moved in the view models and screens this page depends on. The main screen and the cover screen are being moved to names like `routeState` and `uiStateFlow` at the same time. So the first job is to follow the new names here: `currentMusicItem`, `currentMusicHistoryBean`, `progress`, `selectedMusic`, `showFeedbackDialog`, `showVocalSeparationDialog`, and `musicId`, `generateType`, `isPreview` for the certificate. The meaning stays the same. `isPreview` is still true when `certificateId` is null or empty, and the slider still divides the 0–100 percentage by 100.

The cover image builder calls `.g0(i.d)` with an import of `coil.size.i`, and what that does is unclear. I want a plain `.scale(Scale.FILL)`, which makes the art fill the clipped rounded box. The history screen makes the same import change, so the two stay consistent. `SliderContent` now exposes `onDragStopped` in place of `onValueChangeFinished`. The seek should still only happen when the drag ends, and `onValueChange` should keep ignoring intermediate values.

The extend slot in the action row is a real behaviour bug. The row keeps the Box for separate-music items so the spacing holds, but the Box passes `enabled = true` to `clickable`. A tap on the empty, transparent slot therefore fires `onHistoryActionClick`. I tie `enabled` to `isShowLine` and keep the Box with its minimum size. That way the layout does not shift, and the invisible slot stops reacting. I prefer this to dropping the Box, because the comment above it relies on the Box to hold the row spacing. I also update that comment to say the Box no longer takes clicks.

In `togglePlayback`, the paused branch calls `resumePlayback`. I switch it to `AiMusicPlayHelper.togglePlayback`, probably because the helper's resume entry point has changed. I still need to check that toggling from a paused state really starts playback and does not restart or stop the track. The `isPlaying` branch keeps calling `pausePlayback`.

For extend, cover and reuse, I need small top-level functions that carry the song across tabs through `historyViewModel.homeViewModel`. The functions are needed because `dispatchHistoryAction` and the action row have to route to them. Extend puts the create page into custom mode with the bean, sets `continueAt` to the bean's duration, and navigates to `MainTab.CREATE`. Cover takes a nullable bean. It only fills `coverViewModel` when a bean exists, but it always hides the music detail and navigates to `MainTab.COVER`, so a missing bean still leaves the user on the cover tab. Reuse fills style, lyrics and title in custom mode. Style falls back to `tag` when `style` is null. The same lyric goes into both `sunoLyrics` and `udioLyrics`, and a null title or lyric becomes an empty string. I still need to confirm that `updateCreateState`, `navigate` and the create-state fields exist with these names on `HomeViewModel`. I also need to check that the callers in `dispatchHistoryAction` are wired to these functions.

Tests should cover these points:
- A tap on the extend slot of a separate-music item triggers nothing.
- Reuse with a null style takes the tag, and null lyric and title become empty.
- Cover with a null bean still hides the detail and switches to the cover tab.
- Extend sets `continueAt` to the bean's duration.
- The certificate's `isPreview` follows an empty or null `certificateId`.
- Seeking happens only when a drag stops, at the fraction the slider reports.